In the favorites list's edit mode, rows can show the wrong delete state. A recycled or rebound row can keep an open delete layout from another position, or lose its own. Opening a delete right after a clear can also behave wrongly. Each row should show its delete layout only when it is the one being deleted.

When binding a row, the code calls editMode() as long as isEditing is true and clearDeletes is false. It never reapplies a constraint set, so whatever constraint state the recycled itemView last held stays in place. A row that once had constraintSetDeleteShown applied can come back at a different position still showing delete, and the row matching deletingAt may not show it at all. So in that branch I apply constraintSetDeleteShown to itemFavoriteLayout when deletingAt is non-null and equals adapterPosition, and constraintSetDeleteHidden otherwise, before calling editMode(). I do this at bind time rather than trying to track views, because bind is where a recycled view gets tied to a position.

There is a second gap. When a user opens a delete while deletingAt is null, clearDeletes may still be true from an earlier clear. A later rebind would then go to the else branch, reset deletingAt and hide the layout. Resetting clearDeletes to false there keeps the open delete across rebinds. A test should scroll or rebind with one delete open and check that only that position shows it. It should also check that opening a delete after a clear survives a rebind.